In the order change screen, tapping the action toggle before it has an action assigned can crash the fragment. Also, after a change or cancel request finishes, the ticket and confirmation are hidden but the order display keeps showing stale state. It should refresh.

The toggle's click handler casts the toggleButton tag to OrderActionMode and switches on it straight away. A switch on a null enum throws, so a click before any tag is set is likely to crash. A null tag should mean "no action yet", and the comment already says an unexpected tag leaves the mode unchanged. The simplest fix that keeps that meaning is to return early on null. I prefer this to giving the button a default tag, because the tag may be cleared or unset in other places I still need to check.

Two completion paths reset the state the same way. Each sets mode to NIL, hides the ticket and the confirmation, and clears changing. Neither of them redraws the order, so the view keeps whatever it showed before. I'll call updateOrderView(order) in both, before changing is cleared, so the view shows the finished state. I should check that order is non-null at that point and that updateOrderView copes with that case. A test should click with a null tag and expect no crash. It should also finish a request and confirm the order view was updated.